Across the controllers and service implementations, the success check after DAO insert, update and delete calls compares the returned int against the bare literal -2147482646. Nobody reading it can tell what that number means. It is also copied in many places, so a mistyped copy would pass unnoticed. We want this check written as a named, shared success state in every place, with behaviour left exactly as it is.

Right now, in AttCwsBaseCrrctController, delete and modify call the service and compare the int result with -2147482646. On a match they build a success response. Otherwise they fall through to buildFailResponse(500, "更新失败", ...). The service impls for grw, BisInspGrw and BisInspMileage run the same comparison with != and throw "插入失败", "更新失败" or "删除失败". Some places carry a comment like "插入成功时的预期返回值", which admits the number is a magic expected value. I'll move that value into an enum, SqlExecuteStateEnum, with a SUCCESS constant and getValue(), under the existing enums package next to RequestSourceEnum. A static int constant would also work, but the project already puts named states in enums, and an enum leaves room for other states later.

getValue() has to return exactly -2147482646 as an int, so every comparison keeps its current meaning. That includes the delete path, which puts ret into the JSON "code" field. Each touched file needs the import. I also need to search the rest of the project for other copies of the literal so none are missed. A small test should assert that SqlExecuteStateEnum.SUCCESS.getValue() equals -2147482646. Another should check that the controller still returns success when the service hands back that value and the 500 failure when it returns anything else.